The spawn-health listener in SpawnEvent works, but it is awkward to read. The handler method's name, onSpawnHeathMobs, misspells "Health". The loop over configured mobs copies the key set into an array and indexes into it. The local holding the configured health is called "values". Tidy this up so the code reads clearly, with spawn behaviour staying exactly the same.

Right now onSpawnHeathMobs gets the key set of "VanillaX.spawns.mobs" and copies it into a String array. It loops by index over mobs.size(). Each element is compared case-insensitively with the spawned entity's type name. On a match it reads the health into an int named values, sets the max-health base value, then calls setHealth. The array adds nothing, since only iteration is needed. The code also looks up mobLists[i] again in the config path when it already holds the key in mob. An enhanced for over the set is the simpler form, so I'll use that and build the path from mob. I'll rename values to health and fix the method name to onSpawnHealthMobs.

Bukkit finds @EventHandler methods by reflection, so the rename should not affect registration. Anything that calls the method by name directly would break, though, and that still needs a look. The order of operations stays the same: base value before setHealth, as the comment explains. The null-section case also stays as it is, along with the assert on the attribute. A test should check that a mob listed in the config, matched in any letter case, spawns with its base max health and current health both equal to the configured value. It should also check that an unlisted mob is left unchanged.